The error listener for the maintenance request refers to its owning ApiRequestHolder through a field called `api`. That name suggests an API client, but the holder is actually a fragment. Readers are misled about what the listener touches. It should be named for what it really holds, matching the response listener beside it, with no change in behaviour.

MaintainErrorListener2 keeps an ApiRequestHolder in a field named `api`. On a Volley error it dismisses that holder's progressDialog and shows the maintain_error_message string through DialogUtil, using the holder's context. ApiRequestHolder extends BaseFragment and separately owns an `apiClient`. Calling the holder `api` therefore makes it look like the client, and the error path reads as if it talks to the network layer when it only touches UI state. I'm renaming the field and the constructor parameter to `fragment`. That is what the object is, and it matches the name I'm giving the field in MaintainResponseListener, so the two listeners for the same request read alike.

This is a rename only. The dismiss call, the message resource and the context used all stay the same. Construction sites pass the holder positionally, so callers should not need edits, though I'll check where it is built. I'm applying the same renaming elsewhere, for example the username/password fields that really hold API keys. A test only needs to confirm that an error response still dismisses the dialog and shows the maintenance message.